On the watchlist screen, tapping the button that should open the watchlist options sheet does nothing. Once the sheet is open, its Cancel button also does not respond. Tapping that button should open the sheet as soon as the watchlist details have loaded, and Cancel should dismiss the sheet the way users expect. Right now users cannot reach the watchlist options at all.

The fragment's click switch has a branch for `R.id.btn_edit`. That branch returns early while `watchlistDetails` is still null; otherwise it builds the options sheet and wires listeners onto `WatchlistDialog.sheetBinding`. The button users actually tap carries the `btn_join` id, so the branch never runs. The likely cause sits in the generated binding for the share layout: it passes `bindings[32]` and `bindings[27]` to the `ProfileBinding` constructor in swapped order. Two `AppCompatButton` fields therefore hold each other's views, and whatever sets click listeners through those fields ends up on the wrong button. I will put the two arguments back in the right order and switch the case label to `R.id.btn_join`. Adding a second case for the old id would be wrong, because then both buttons would open the sheet.

In the sheet, `saveButton` gets a `CloseOptionListener(watchlistDialog, 3)` but `cancelButton` is probably given no listener anywhere, so it is dead. I do not want Cancel to share the save listener, since it should not run save's behaviour. So I will give it its own `DispatchClickListener` with the same dialog and code 3. I should still check what that listener does with code 3. A test should pin down four things. A tap on `btn_join` with null details does nothing. A tap after details load opens the sheet. Cancel responds and is handled apart from save. The binding fields point to the intended views.